The day-start helper returns the previous day's midnight for early-morning local times. For example, 05:30 in Shanghai maps to the day before. Reminders need the start of the local calendar day. The current test uses an 11:00 local time and misses this case.

Today `toEpochSeconds` truncates the instant to the UTC day start and then subtracts the raw offset. That is only right when the local date and the UTC date agree. For 05:30 on 2025-03-10 in Asia/Shanghai, UTC is still on the 9th. Truncating to the UTC day and subtracting eight hours therefore lands on local midnight of the 9th. The existing assertion uses 97,200,000 ms in GMT+8, which is 11:00 local and 03:00 UTC, the same date in both. It passes either way.

The fix is to shift by the zone's offset before taking the remainder: subtract `(date + offset) % day`. I use `getOffset(date)` rather than `getRawOffset()` so daylight saving at that instant is counted. It still uses the offset at the instant, not at midnight, so DST-change days may still be off. Negative epochs would also misbehave with `%`. The test should pin the early-morning Shanghai case: 1741555800000 ms gives 1741536000 s.